The on-disk tile cache misbehaves in several ways. When it goes over its size limit it drops the oldest entry from its index but leaves that tile's file on disk, so storage grows without bound. Startup fails if a plain file such as .nomedia sits in the cache root or a zoom folder. A failed write leaves a partial file indexed. I want eviction to delete the file, stray files to be passed over, and failed writes cleaned up.

Right now removeEldestEntry returns size() > maxEntries. The LinkedHashMap then drops the eldest mapping itself, and our remove never runs, so the file stays on disk while the index forgets it. The fix is to call remove(entry.getKey()) from inside the hook when over the limit and return false. That routes eviction through the same path as an explicit removal. I prefer this to deleting the file inline in the hook because it keeps one place that knows how to drop a tile. I still need to check that remove does not recurse back into this hook and is fine being called during put. The memory cache has the same issue with bitmaps not being released, and gets the same treatment. During the directory scan, listFiles() returns null for a plain file, so I skip it. A file name like .nomedia inside a zoom folder probably throws IndexOutOfBoundsException during parsing, not NumberFormatException, so I catch both.

In put, the stream is never closed if writeTo throws, so I'll use try-with-resources. On IOException I call remove(tileKey) to delete the partial file and drop the key, then return. I also return on FileNotFoundException so that no entry is indexed for a file that does not exist. A test should create .nomedia files in the root and in a zoom folder and check that startup succeeds. It should also put two tiles into a disk cache of size 1, assert the first file is gone and the second remains, and check that a memory cache of size 1 recycles the evicted bitmap.